Bindings set view text through different adapter classes in different packages: some use a DataBindingAdapters helper, others a TextBindingAdapter under `adapter` or `app.adapters`. Every binding should go through one shared text adapter that skips the write when the text has not changed. That way rebinding leaves an EditText's cursor and listeners undisturbed.

In this quiz binding, the dirty-flag checks for 0x18 and 0x16 call DataBindingAdapters.setText on tipText and titleText. Other bindings route the same job through adapter.TextBindingAdapter or app.adapters.TextBindingAdapter. I want one class in the `adapters` package that every binding calls. Its setText should return early when the new text is the same reference as the old one, or when the new text is null and the view is already empty. For Spanned text it should compare with equals, and for plain text it should compare character by character. Only when something differs should it call view.setText.

In this file the only work is switching the import and the two calls to the new class. The flag conditions and the k_2.I visibility calls stay as they are. Every other caller has to move over the same way, and any class left importing a removed package would break the build, so I still need to check the remaining references. Tests should pin down that a null label leaves an empty tipText untouched, that an unchanged progress string does not reset the text, and that a changed string does update it.